In the bank details form, the editable fields misbehave once the list scrolls and rows are reused. Typing in one field can overwrite the stored value of a field bound earlier to the same row. Text fields also fail to show a normal text keyboard. Each field should save only its own value, and non-numeric fields should bring up a proper text keyboard without suggestions.

Each time onBindViewHolder binds an item field row, it calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged writes into that bind's bankField. No watcher is ever removed. Because RecyclerView recycles view holders, one EditText builds up watchers for every bankField it has shown. A keystroke, or the setText on a later bind, then fires all of them and pushes one value into several unrelated BankField objects. The comment says the text is set before the new watcher is added, and that is true, but the old watchers still hear the write. My fix is to keep the current watcher on ItemFieldViewHolder, remove it before setText, then build a new one and attach it. A single watcher per holder is simpler than one shared watcher that looks up its position, and it keeps the existing closure over bankField.

Separately, setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS has no class bits, so it does not request a text input type. I'll OR in TYPE_CLASS_TEXT. A null getType still throws, which I'm leaving as is. A test should bind two fields to one recycled holder in turn, type into the field, and check that only the second BankField changes. It should also check that rebinding leaves the first field's value alone.